The mini program QR code URLs saved to the database and returned to callers are assembled by hand after upload. One path hardcodes a storage host and the other relies on OSS_DOMAIN, so the stored links can point somewhere other than the uploaded file. The URL should come from the actual upload.

Both QR code paths in MiniProgramServiceImpl upload the PNG via blobClient.passFileStrem("qrcode", mini_appid + "/" + fileName, inputStream) and ignore its result. Then each builds the URL itself. The first hardcodes a fixed blob-storage prefix and writes the result into the "url" update. The second joins OSS_DOMAIN, "qrcode", mini_appid and fileName and returns it under "url" in a JSONObject. The two formats can drift apart, and neither is guaranteed to match where the storage client really put the file, for example if the container or domain changes per environment.

The fix is to use the value passFileStrem returns as the URL in both places, so the storage client decides the link. I need to check that passFileStrem really returns the full public URL and not a blob name or a void-turned-null. If it can return null on failure, both callers would store or return an empty URL. OSS_DOMAIN may then go unused in this class, so it is worth checking. A test should mock blobClient and assert that the persisted and returned "url" equals whatever passFileStrem returns.